The drink statistics screen no longer matches the helpers it depends on. It still uses the old date utility, it registers for month changes with a listener setter that the drink record calendar view no longer uses, and it declares its base activity with a presenter type the base class is not meant to receive. It needs to build against the current APIs and keep the same behaviour. On open it should load the current month. When the user moves to another month, the old rows should be cleared and loading should restart from page 1.

Right now `StatisticsDrinkActivity` extends `BaseMVPViewBindingActivity<Nothing?, ActivityStatisticsDrinkBinding>`. It computes `monthStart` with `DateUtils.startOfDaySeconds`, first from the first day of the current month and then from each `currMonth` the calendar reports. It listens through `calendar?.setOnMonthRefreshListener` with a `HealthDrinkRecordView.MonthChangeListener`, whose `onMonthChanged` clears `records`, recomputes `monthStart` and calls `presenter.onMonthSelected(monthStart, 1)`. The title bar's back icon is matched by the fully qualified `com.fenvatia.haoqing.base.view.R.id.id_left_iv`. The problem is these references, not the logic.

I'll keep the logic and only point the references at the current APIs. The day-start calculation moves to `DateUtils2.startOfDaySeconds` in `app.date`. I expect it to return the same seconds value, so page boundaries stay the same, but it's worth confirming how it handles time zones. The calendar hook becomes `setMonthChangeListener` with the same listener interface, so the clear-then-reload-page-1 order stays as it is. That order matters, because reloading without clearing first would mix rows from two months. The base class's first type parameter becomes `BasePresenter2`. The back button check switches to the unqualified `R.id.id_left_iv`, which probably resolves to the same merged id, and I need to verify that. I'm not adding a fallback to the old setter name, because a single call site should match what the view exposes now.

Some things still need a look. `createPresenter()` still returns `Nothing?` with `null`, and the class comment says the base gets no presenter. I need to check that this override still compiles against the `BasePresenter2`-typed base class and that `presenter` comes from where the comment suggests. A test should check three things. Opening the screen requests the first page of the current month from its start-of-day seconds. A month change empties `records` before `onMonthSelected` is called with page 1. The back icon closes the activity.